The governed model workspace no longer compiles. The model invocation type's constructor and copy parameters are now named `prompt`, `vayaHistory`, `explicitMemories`, `id` and `targetLanguage`, and this class still uses the old names. Vaya chat, retries that reuse an earlier request id, and explain/translate on selected text all need to build and send their requests correctly again, with no change in behaviour.

Today the Vaya path builds a candidate ModelInvocation with an empty id and named arguments `text`, `history` and `memories`. A retry is detected by blanking the previous invocation's `requestId` and comparing it with the candidate. If they differ, a fresh UUID goes into `requestId`. The selected-text path passes `target = target` for explain and translate. The invocation type now uses other parameter names, so every one of these call sites breaks. The fix is to map each old name to its new one: `text` becomes `prompt`, `history` becomes `vayaHistory`, `memories` becomes `explicitMemories`, `requestId` becomes `id` in both copy calls, and `target` becomes `targetLanguage`. I keep the positional first arguments (id, feature, flag, selections) as they are.

The retry logic relies on data-class equality after blanking the id. I have to rename the field in both the takeIf comparison and the fresh-id copy. If only one is renamed, the retry code fails to compile. The memory rule for temporary chats and personas with memory OFF is untouched, as is the history window of `takeLast(16)`. A test should pin down three things: a repeated identical request reuses the earlier id, a changed prompt gets a new id, and translate carries the target language into the invocation.